The sky stalker's initial-spawn procedure runs two server commands, each in its own queued task. Before each command it copies the captured entity into a throwaway local, one named `_ent` and one named `_ent1`, and then uses only that copy. The copies add noise and make the nested lambdas harder to read. Related procedures are getting the same tidy-up, so this one should match them. The behaviour must not change: the same spread and teleport commands, the same delays, the same command source, and no gravity set afterwards.

Right now `execute` queues a task five ticks out. That task runs `/spreadplayers ~ ~ 5 15 true` against sky stalkers within distance 1. It then queues a second task, five ticks later, that teleports the same selector up `~ ~50 ~` and calls `entity.m_20242_(true)` to turn gravity off. Each task first assigns `entity` to a fresh local (`_ent`, `_ent1`) and builds the `CommandSourceStack` from it. That source is made of the position, rotation, level, permission 4, name, display name and server, all read off the local. The locals alias the same object, so they do nothing, and the numbered names make it look as if different entities are involved.

The simplest fix is to use `entity` directly in both lambdas. The locals were never needed for capture. `entity` is already effectively final, which is why the unchanged `entity.m_20242_(true)` call in the inner lambda compiles. I'll keep the client-side and null-server guard exactly as it is. I'll also keep the pattern-matched `instanceof ServerLevel _level ? _level : null`. The nested lambda declares its own `_level` in a separate expression, and that binding's scope doesn't leak out of the ternary, so the outer and inner `_level` don't clash. The comments about the first delay and about the teleport reading the entity's position when the task fires still hold. Position, level and server are still read at run time from the same object.

The same cleanup is happening in the jumpscare effect procedures, which also drop their per-call locals and use the pattern-bound `_level`. Other generated procedures that use this local-copy idiom probably deserve a look for consistency. A test here would be mostly a compile check plus an in-game spawn. The stalker should be spread, then lifted 50 blocks, then left floating, with the same tick timing as before.